The WAV handling is off by one in two places. The header's file-length field holds the whole file size. The RIFF format expects the size minus the 8-byte chunk preamble, so for 44100 data bytes the field should read 44100 + 36. Reading a sample at time 0 lands in the header and not on the first frame, so every read is shifted one frame late. Generated files also skip the frame at time 0. Files should follow the standard, and time 0 should mean the first frame.

The tests currently encode the bugs. The header test expects the file length to be the data length plus 44, which is the full on-disk size. The raw sample tests read the first frame at time 1 and the second at time 1's successor. Time 0 is never asked for, probably because it falls inside the header bytes. On the writing side, the WavFactory loop runs i from 1 to n inclusive, so the first frame written is sampled at 1/rate seconds and not at 0. The two shifts cancel out, which is how round trips still looked right.

I fix both ends together rather than patching only the reader. If I fixed only the reader, files written by the factory would start one frame late. The writer loop becomes i from 0 while i < n, which still writes n frames. The progress check then has to use i + 1 so that the percentages match the frames already done. The header computation probably lives in the header class and needs a look so that the length field becomes data + 36. The WavSample offset arithmetic needs the same look, so that frame k sits at the header end plus k times align. While I'm in WavFactory, I'm moving the closing of the reader and the output file into finally blocks, so that a parse error doesn't leak handles.

The tests should pin these down. The length field should equal 44100 + 36, with duration, samples and ms left unchanged. Time 0 should return the first frame for 16-bit mono, 8-bit mono and 8-bit stereo. The next time step should return the second frame. Reads past the end should still return null.